In the conversation search screen, results from an older search can land on the list after a newer search has started. If the user types a new keyword or switches filter while a previous keyword or type request is still in flight, that stale response can overwrite or append to the fresh results, or clear loading state that belongs to the new request. A reset also stays blocked behind a pending keyword request. Only the most recent search should ever update the list and paging state, and starting a new search should never wait on an older one.

Right now a reset in this activity clears the paging state for both search modes. It also clears typeLoading, so a new type search is not blocked by an older one still pending. It does not clear keywordLoading, so a reset can be stuck behind an in-flight keyword request. Neither search path checks whether its callback still belongs to the current search. When an older keyword or type request returns, its onError or success handler runs anyway. It resets the loading flags, changes the hasMore and page values, and calls adapter.updateMessages or appends, even though the user has since moved on.

The cause is that there is no notion of which request is current. Clearing a loading flag lets a new request start, but the old one is still out there and will finish later. To fix it, each request needs to know whether it is still the current one when it completes. A generation counter works for this. The reset branch bumps it, each request captures its value before calling the search API, and each callback compares the value it captured with the live one before touching any state. I considered cancelling the underlying SDK call, but I don't know that the search API supports cancellation, so dropping stale results on arrival is the dependable choice. I mark the field @Volatile because the success callbacks do work on a background thread before posting to the UI thread.

The check goes in three places in each path: at the top of onError's runOnUiThread block, before the dedup work on the background thread (which skips wasted work), and again inside the success runOnUiThread block. The last check is needed because a reset can happen between the background work finishing and the UI runnable running. A stale callback must leave the loading flags alone too. Otherwise it could clear the flag of the newer request that now owns it. In the reset branch I also clear keywordLoading alongside typeLoading, so a new keyword reload isn't blocked, and I update the comment.

Edge cases to consider. Load-more requests share the generation, so a reset in the middle of a load-more cancels that page's result, which is what I want. Non-reset paging does not bump the counter, so consecutive pages of the same search are unaffected. If a keyword reset follows a type reset, the counter is shared, so either path's stale callback is dropped.

A test should start a search, trigger a reset with a different keyword or filter before the first callback returns, and then deliver the first callback. The adapter contents, the hasMore and page values, and the loading flags should all reflect only the second search. It should also confirm that a plain load-more still appends normally.